The API log screen relies on a set of helper classes with unclear names (imported as `unnamed.f36`, `iv5`, `o26`, `ro0`) to inflate its layout and handle edge-to-edge window insets. Nobody can tell what these calls do without digging, and the same opaque helpers appear in other activities too. The screen should use the standard AndroidX view, window and data-binding APIs directly. Behaviour must stay the same: content draws behind the system bars, the toolbar clears the status bar, and the list clears the navigation bar or keyboard. That makes the code readable and maintainable.

Today `ApiLogActivity.onCreate` binds its layout through `ro0.i(this, R.layout.activity_api_log_list)`. `applyEdgeToEdge` calls `o26.b(window, false)` and installs an insets listener on the root through `iv5.x0`. Inside that listener it reads `insetsCompat.g(f36.m.f())` and `insetsCompat.f(f36.m.a())`, and takes fields `.b` and `.d` from the results. It finishes with `iv5.g0(binding.root)`. The comment in the listener tells me the intent: insets that ignore visibility set the top, and the larger of two insets sets the bottom. The names themselves say nothing.

I read these calls as the AndroidX ones whose shapes they match. The `ro0.i` call becomes `DataBindingUtil.setContentView`. The `o26.b` call becomes `WindowCompat.setDecorFitsSystemWindows`. The two `iv5` calls become `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. The `g` read becomes `getInsetsIgnoringVisibility(WindowInsetsCompat.Type.systemBars())` and the `f` read becomes `getInsets(WindowInsetsCompat.Type.ime())`. On the `Insets` result, `.b` becomes `top` and `.d` becomes `bottom`. I could keep the helpers and rename or wrap them, but that keeps an extra layer with nothing to gain. Calling the library directly is what any reader would expect.

The main risk is a wrong mapping, because that would quietly change the layout. The key cases are a hidden status bar, where the top margin should still track the system-bar top since visibility is ignored, and an open keyboard, where the bottom should take the IME bottom when it is larger than the navigation bar. `clipToPadding = false` on the list stays. So does the rest of the listener that applies `topInset` and `bottomInset`, and it still returns the insets. Other activities use the same helpers and need the same swap. It is probably worth checking that the module already depends on androidx core and databinding.

A test should pin down these values. With synthetic `WindowInsetsCompat` input, the toolbar's top margin should equal the system-bar top even when the bars are hidden. The bottom value should be the maximum of the system-bar bottom and the IME bottom. Requesting insets on the root should run the listener once after `onCreate`.